When the blocklist download answers 200 but the connection drops part-way through the body, the stored list gets truncated or emptied, and ad blocking silently weakens. An interrupted download should leave the previously saved list exactly as it was.

Right now, on a 200 response, the downloader opens the file with openFileOutput in mode 0 and only then reads the body into it. Mode 0 truncates the old file as soon as it opens. If readBytes throws midway because the stream breaks, the catch swallows the exception and leaves behind an empty file. The fix is to read the whole body into memory first and open the file only once that read succeeds. A failed read then never touches the old file. Writing to a temp file and renaming would also work, but the list is small enough to buffer, and buffering keeps the shape of the code. A missing body still writes an empty file, as before.

I also close the body with use and call response.close() after the status check, so non-200 responses release their connection too. That close is skipped when execute or the read throws, which probably needs a later look. The test should serve a 200 with a declared length longer than what actually gets sent, then drop the connection. It then asserts that the saved list still equals the earlier contents.